Saving the SDK config file misbehaves when another process holds the file. The existing file gets emptied even though the lock is never obtained, nothing is written, and the caller is still told the save worked. The file stream is also left open. A failed save should leave the old file untouched and report failure. Separately, release builds should read only the bundled config, never an external copy in the shared folder.

Right now the writer opens `new FileOutputStream(localFile)` before calling `tryLock()`. That constructor truncates the file at once, so when `tryLock` returns null the file is already empty. The method then skips the write and still returns `localFile`. The raw `FileOutputStream` is not closed when the lock fails, because only the buffered wrapper goes to `closeStream`, and that wrapper is null whenever the lock fails. My fix is to open the stream in append mode so nothing is cut at open time. Once the lock is held, I truncate through the channel to zero, write, and flush explicitly, so the bytes are out while the lock is probably still held in the finally block. If the lock fails, I return null. The finally block also needs to close `localFileOutputStream`.

On the read side, `str` appears to hold the build type. When it equals "release", the external file is skipped and the existing fallback to the bundled config applies. Callers that expect a non-null return after a failed lock still need a look. Tests should check three things. A write while another process holds the lock returns null and leaves the old contents intact. Writing shorter data over a longer file leaves no trailing bytes. A release build ignores an existing external file.